The binding class for the heavenly-stem ("tian gan") list screen does not build. It computes its view bindings before calling the superclass constructor. It also calls the data binding runtime through unclear short names such as `v_2`, `k_2`, `J()` and `R()`, which do not match the public `ViewDataBinding` API that the rest of the project targets. I want the class to compile and to behave like a normal generated binding against the standard androidx data binding library. That means the same include wiring, dirty-flag handling and lifecycle propagation as today. Until it builds, the screen cannot be used.

`TianGanListBinding` extends `SettingBinding2` and wraps a root `ConstraintLayout`, a `RecyclerView` and one included `TextItemBinding` at index 2. It sets up a three-slot includes table in a static block, maps the views and calls the superclass. It then tags the views, links the included binding back to itself and invalidates everything. Every runtime call goes through opaque names. `k_2` is the includes holder and `B` fills it. `v_2.L` maps bindings. The field `content.i` is set directly. The overrides are `C`, `H`, `J`, `M` and `R`, and `O` and `D` are called on the parent and the child. The constructor is also invalid Java, because it computes the bindings array before `super(...)`. There are two faults: the code references an API surface that does not exist under those names, and it has an illegal constructor shape.

For the constructor, the usual generated-binding idiom fits best: a public `(View)` constructor that delegates with `this(root, ViewDataBinding.mapBindings(null, root, 3, sIncludes, null))` to a private `(View, Object[])` constructor that calls `super` first. The sibling bindings I am migrating, `FourTimeBinding2`, `ContentBinding2` and `ShangnianBindingImpl`, use the same two-constructor shape, so this keeps them consistent. For the rest, I map each short name to its real counterpart:
- `IncludedLayouts` and `setIncludes` for the includes table
- `setContainedBinding` instead of poking the `i` field
- `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setLifecycleOwner`
- `onFieldChange` for the field-change callback
- `executeBindingsOn(this.contentBinding)` in place of `contentBinding.D()`

I have to be careful with argument order, because it changes in two places. `setIncludes` takes the layout names before the index array, while the old `B` call passed the indexes first. `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas `M` took the two ints first. If I swap either of these silently, the code still compiles and breaks at runtime. I keep the numbers as they are: include index 2, layout id 2131558728, dirty value 4 in `invalidateAll`, and the `localFieldId != 0` guard.

`ViewDataBinding` declares `setVariable` as abstract, so this class needs an implementation. I plan to return false. `SettingBinding2` may already route the `TuJieViewModel` variable through its own setter, which still needs a look. If it does not, returning false would drop the view model.

The other binding classes that use `k_2`, `v_2` and the short method names need the same migration, and so do their imports. The shown siblings also move callback and text-binding imports. A build of the module is the first check. Beyond that, a test should inflate the layout, construct the binding and assert these points:
- `hasPendingBindings` is true right after construction.
- The included `TextItemBinding` is non-null and reports itself as contained.
- Setting a lifecycle owner reaches the included binding.
- `executePendingBindings` sets the adapter on the `RecyclerView` once the view model is present.